The purchase and sales book reports decide whether to build a book from its stored content by looking at the wrong field of the book record. The same goes for the late-document cutoff, which uses the wrong period field. Books of type 2 or 4 should be rebuilt from their stored content, and the cutoff should come from the book's year-month.

Today the purchase report branches on lib.status being 2 or 4, and the sales report branches on salesBook.kind. The choice between reading stored content and reading the documents is really about the book type, which the record holds as tipoLibro. Both reports should test that one field so they agree, and I read it directly rather than mapping status values. The deadline also reads lib.period, but the YYYYMM value lives in anomes. The existing comment shows how lib.period is used: 202405 splits into year 2024 and month 5, and after the two-month step the limit becomes 2024-03-01. Whether status, period and kind still exist on SalesBook, and what they hold, still needs a look. Other callers may read them too.

The idLibro != -1 guard on the header stays unchanged. A test should load a book with tipoLibro 2 and one with tipoLibro 4 and check that both take the stored-content path, while another type reads the documents. The sales report needs the same check. A book with anomes 202405 should get the 2024-03-01 cutoff.